The camera screen can crash or leak. A second tap on the shutter after the first tap's picture never arrived, because the screen paused first, hits a null orientation listener. Leaving the screen without taking a picture leaves that listener running. When the JPEG can't be written to a temp file, the result handling goes on with no file. The wanted outcome: no crash on the repeat tap, the listener always stops, and a failed save comes back to the caller as cancelled.

Today the trigger handler calls orientationEventListener.disable() and then nulls the field before it calls camera.takePicture. Suppose the screen pauses before the picture callback fires and the UI is later enabled again. The next tap then calls disable() on null. The only place the listener is turned off is that tap path, so backing out, cancelling or being destroyed leaves it enabled. In jpegCallback the write uses a bare FileOutputStream that is never closed if write throws. The catch blocks only print the error. After that, returnFile's state is whatever it held when the exception hit, and the `assert returnFile != null` is no real guard on Android.

I'll null-check before disable() in the tap handler and keep nulling the field afterwards. I'll also add an onDestroy that disables the listener if it's still set. That covers every exit without hooking each button. For the save, try-with-resources closes the stream. Each catch sets returnFile to null, and a null file finishes the screen with RESULT_CANCELED instead of making up a path. Callers already handle cancel, so I'm not adding a new error result. The companion CameraActivity gets the same treatment.

I still need to check that callers of this screen read RESULT_CANCELED correctly and don't expect picturePath. A test should cover three things: tapping the trigger again after the listener has been nulled doesn't throw, destroying the screen without a picture leaves the listener disabled, and a write failure produces RESULT_CANCELED with no extra.